The activities declare their action bar through a wrapper type that is imported from several different packages (actionbar, ui, navbar). They also pull view contracts and the popup builder from scattered packages. Screens like the trash exam list should use the standard AndroidX ActionBar and consistent package locations, so the code builds against one definition.

Right now TrashExamActivity declares its local as ActionBarWrapper from the actionbar package. It takes it from actionBar(), sets a custom navigation bar with createCustomNavigationBar, and then calls getCustomView() to find the back button and the title text. Other activities import a class of the same name from ui or navbar. That suggests these wrappers are a duplicated layer. Since getCustomView and setElevation already exist on androidx.appcompat.app.ActionBar, the simplest fix is to type the locals as that class. I would rather do that than merge the wrappers into one surviving wrapper. This probably relies on BaseActivity.actionBar() returning the AndroidX type, which I still need to check.

The view interface imports have to follow the same cleanup. TrashExamView now comes from app.view, and other screens move their PopupMenuBuilder and contract imports as well. The same edit has to go into every activity that uses the wrapper. A build that compiles every activity is the real check. On the device, the custom bar's back button and title should still be found after createCustomNavigationBar runs.